Our Robolectric UI tests have two separate helpers for waiting on background server calls. One is a `waitFor` on `MainActivityTest`; the other is an `await` on `MineFragmentTest`. Other test classes borrow whichever one they picked up first, so search, goods detail and member tests all depend on unrelated test classes just to poll the main looper. Both helpers do the same job. The wait-until-the-UI-settles behaviour should live in one place, next to the fake shop server the tests already use. Every test should wait the same way, and a test class should not need another test class only for this.

Today `SearchResultActivityTest` statically imports `waitFor` from `MainActivityTest` and calls it after every action whose result comes back from the fake server. That covers the first result list, each price-sort click, the drawer's price filter, each signed-in add-to-cart tap and the load-more page. `MineFragmentTest` defines its own public `await`, which `MemberCenterTest` imports. That `await` loops up to 240 times while the condition is false. Each pass idles the main looper for 50 ms and sleeps the thread for 50 ms, and when the loop ends it idles the looper once more. `waitFor` is probably close to this, but I still need to look at its body before folding the two together.

The root issue is where these helpers live. They sit on test classes because those classes happened to need them first. Every new screen test then reaches into an unrelated test class. The two near-identical copies can also drift apart in timeout or idling behaviour. All of these tests already declare `ShopServerRule` as a `@Rule`. The rule is the thing that makes the waiting necessary, because it serves answers off the main thread. So a static polling helper on the rule is the natural shared home. Pulling it into a separate utility class would also work, but that adds a file which every test would import next to the rule anyway. Keeping `waitFor` on `MainActivityTest` and deleting `await` would keep the cross-test coupling, which is the very thing I want gone.

This file's part of the change is mechanical. I swap the static import to the rule's `idleUntil` and rename each call, and every lambda stays exactly the same. `MainActivityTest` is still referenced here for `freshClicks()`, so that dependency stays for now. Only the waiting moves. The same swap applies to `GoodsDetailActivityTest` and `MemberCenterTest`. `MineFragmentTest` loses its `await` and the `BooleanSupplier` import that came with it. `MainActivityTest` should probably drop `waitFor` once nothing calls it, and I should search for any other caller first.

A few edge cases shape the shared signature. `MemberCenterTest` has a condition that calls `shown(...)`, which can throw a checked `ReflectiveOperationException`, and it catches that inside the lambda. That means a plain `BooleanSupplier` parameter is enough and callers keep their own wrapping. The helper must keep the final full idle after the loop. Tests assert immediately after the wait and sometimes click again, and any work posted late would otherwise leak into the next step. The helper should also keep declaring `InterruptedException`, since the loop sleeps and these test methods already `throw Exception`.

Timeout behaviour needs real attention in this file. Several checks here exist only inside the wait: the ascending and descending price order, and the filtered list after tapping the 1000—1999 range. If the shared helper simply returns when the condition never holds, those orderings could be wrong and the test would still pass. `await` returns quietly after its loop. I need to check what `waitFor` does on timeout and make sure the shared version reports a condition that never becomes true, so these wait-only checks keep their meaning.

For verification, the moved tests themselves are the check. The sort and filter test should still see the exact name orders. The cart test should still see the badge go from invisible to "1" and then "2". The whole-shop test should still reach 10 rows and then 17 after load-more. If a condition is deliberately broken, the test should fail at the wait rather than pass.